The fixed-text class for generated sources has constants with meaningless names such as w, u, ae, aF and aG. The experiment code generator refers to them, so anyone reading it cannot tell which text goes where. I want these texts under names that say what they are, with no change to the generated output.

CodeTemplates holds the fixed texts that generated sources contain. The internal-API note, internalApiDoc, is aliased by javadocTag, w and serialVersionUidComment. The class javadoc therefore says the generators read it under four names. ExperimentCodeGenerator appends w inside the javadoc it writes at level indentation. That is the same string as serialVersionUidComment, so I can drop w and point that call at serialVersionUidComment. The count in the class comment then drops to three. u, ae, aF and aG are the constructor javadoc, its parameter javadoc, and the comments before and after the additional code. I'll rename them to constructorJavadoc, constructorParameterJavadoc, additionalCodeStartComment and additionalCodeEndComment.

I rename rather than add aliases because aliases would keep the opaque names alive. Every value stays identical, so output is unchanged. Before this goes in, other uses of the old names in the project still need a search, since any that remain will no longer compile. A test should compare the generated experiment source before and after and expect it to match, in particular the additional-code comment lines around the marker.